On the intro fast-forward screen, flipping the GIF/speedy-video switch, or tapping its tile, changes only the switch on screen. Nothing reaches the view model, so the setting is never stored, and the next state update snaps the switch back. A tap on the switch or the tile should send the new value. The switch should still follow the view model's state, and a state update must not be sent back as a fresh change.

Right now `onViewCreated` clears the switch's checked-change listener and never sets a new one. A `launchWhenResumed` block then uses `collectLatest` on `isGiffDownloadState` and writes each value into `switchGiff.isChecked`. The tile's click handler flips `isChecked` too, but with no listener attached, neither path tells the view model anything. The comments even say the next value from the flow overrides the tap. The cause is simply that no listener is ever attached.

I can't just leave a listener attached all the time. Every state emission sets `isChecked`, which would fire the listener and send the value straight back to the view model, which is a feedback loop. So I'll collect the view model's `state` flow with a collector that writes `isChecked` while no listener is attached and only then attaches the one that sends a change. The tile handler stays as it is. Flipping `isChecked` then goes through that listener, so the tile and the switch share one path.

This drops `collectLatest` in favour of plain `collect`, so a running handler is no longer cancelled when a newer value arrives. That seems fine for a single boolean write. The view model's save path already reads and updates the state flow as busy/isOn/error. Whether `isGiffDownloadState` is still needed anywhere probably deserves a look.

Tests should check three things:
- A tile tap sends exactly one change, with the flipped value.
- A state emission updates the switch without sending anything.
- The switch ends up matching `isOn` once the save completes.